Opening an item from the store list no longer lines up with how item ids and the item-view navigator are now defined. Both store callbacks that open an item must still launch the correct item screen with the plain id, source "STORE" and screen "Screen_Store", without any unexplained extra argument.

In CallbackDispatcher, branch 26 and a later store branch (the comment calls it 28) call Navigator.openItemView with basicItem.information.itemId and basicItem2.information.itemId passed directly. They also pass a trailing integer, 3552, whose meaning is unclear. The id is now a wrapper around the raw value, and openItemView probably takes the raw id and no longer accepts that trailing number, so both call sites need to change. I unwrap with itemId.value at the call site rather than changing openItemView to accept the wrapper, because the navigator probably has other callers that already pass plain ids. I also drop the trailing 3552.

The comment asks that the two branches stay in sync, so I make the same edit in both. All other arguments stay as they are, including "STORE", "Screen_Store" and the three false flags. I still need to check openItemView's new signature and any other callers that pass the wrapper. A test should confirm that tapping a store item in either path opens the right activity class with the raw id, source "STORE" and screen "Screen_Store". It should also confirm that the second path does nothing when getActivity returns null.